The guide screen tints its status bar through a helper with an unclear name and opaque one-letter calls. Other screens use yet other tint helpers. Every screen should use one common, readable status-bar tint library. The guide screen's bar should stay transparent.

Right now GuideActivity sets FLAG_TRANSLUCENT_STATUS on the window, then builds a b_2, calls a(true) and d(Color.TRANSPARENT). From the call pattern, a probably enables the tint and d sets its colour, but nothing in the names says so. Other activities reach the same behaviour through StatusBarTintManager or StatusBarHelper. Keeping three helpers for one job is confusing, so I am moving all of them onto SystemBarTintManager.

Here I swap the import and use setStatusBarTintEnabled(true) and setStatusBarTintColor(Color.TRANSPARENT). Color.TRANSPARENT is a colour value, so I need the colour setter, not the resource one. Screens that pass an R.color id, such as SendPackageActivity, need setStatusBarTintResource instead, and I have to pick the right setter at each call site. BaseActivity and the remaining users of the old helpers change too, and the library dependency probably needs a look. A check should confirm that the guide screen still shows a transparent status bar when the translucent branch runs.